The video view holder calls its player helper, Glide's request options and the bitmap callback through names that are unclear or do not match the APIs the project now exposes. The helper call also passes two unlabeled positional values. The holder should use the player helper's current entry point and Glide's named options with the same caching and placeholder intent. Bitmap loads should report success and failure as separate outcomes instead of a nullable bitmap, so the class builds and reads clearly.

Today the holder builds its player with PlayerHolder.createPlayerViewWithDefaults. It passes context, listener, container and URL by name, then the loop index i and a trailing 0 by position. It is unclear what that 0 means. The player helper's current entry point is createPlayerView, which takes listener, playerView, url and loopCount. I will pass i as loopCount and drop the bare 0. The player is still stored on the holder so the listener can compare media items. I need to check that createPlayerView's defaults cover whatever the 0 controlled.

The bitmap loader chains RequestOptions calls named c, w and k, plus DiskCacheStrategy.a. Those names are unclear to readers, and other callers in the project now use centerCrop, placeholder, error and DiskCacheStrategy.ALL. I will use those same names and keep the placeholder drawable and IMMEDIATE priority. I am not switching the cache strategy to something like RESOURCE, which another loader uses, because ALL matches the ShareHelper path for the same kind of image.

BitmapUtils.BitmapCallback currently receives onBitmapGenerated(null) both on failure and on clear. The callback is moving to onSuccess(bitmap) and onFailure(). onLoadFailed and onLoadCleared both map to onFailure, so a clear after a good load still yields onFailure after onSuccess. I will update the comment to say exactly that. Every implementer of BitmapCallback needs a look so it handles that order and no longer tests for null.

A test should check two things. A failed load gives only onFailure. A successful load followed by a clear gives onSuccess, then onFailure.